The trip detail screen no longer compiles because the view binding now exposes the map view (and toolbar) with a more general type than the Mapbox classes expect. The map, its lifecycle calls and the trip's start/end markers must keep working as before.

In TripStyleListener, each style load builds a SymbolManager from fragment.binding.mapview, the map and the style, then adds the trip markers. The SymbolManager constructor needs a Mapbox MapView, but the binding field is no longer typed that way. This is probably because the layout variants give the mapview id different view types, so the generated binding falls back to a common supertype. TripDetailFragment has the same problem with its lifecycle forwarding and getMapAsync, and with binding.toolbar. There it also moves from getComponent() to the component property.

I could make every layout variant declare MapView so the binding type is specific again. But the fragment is being changed to cast at each use site, so I cast to MapView here too and add the import. The risk is a ClassCastException at runtime if some variant really inflates something other than a MapView, so I still need to check each layout. A test should open trip details and confirm that the map loads and the markers appear after the style loads.